Title lines are drawn too far down the page. The page is already moved to the top of each line before a title is drawn, but the title still adds its line's offset. Any title not on the first line lands in the wrong place. Titles should sit on their own line, one font height below its top.

Today FevTitleNode casts its parent to FevLineNode, reads getLineIndex(), and draws the text with a baseline at (lineIndex+1) * font.getHeight(). With lineIndex 2 and height 12 that gives y = 36. The page graphics are already translated to the top of the current line, probably by the line node or the paging code. So the line offset is counted twice, and each title drops further the lower its line sits. Line 0 only looks correct because (0+1) times the height is just one height.

The fix is to draw at y = font.getHeight() relative to the translated origin. I leave the cast and lineIndex in place; the local is now unused, and the ClassCastException note still applies. I could undo the translation instead, but other nodes probably depend on it. FevTextNode is worth a look in case it computes y the same way. The return value and the lack of XMLDecode stay as they are. A test should draw a title on line 2 with a font of height 12 and check that the baseline is at 12, not 36.